In CommonUtils, both getVersion and the release check call getPackageInfo with a bare 1 as the flags argument. Readers cannot tell what that flag requests. The call should state its intent by name, and behaviour should stay exactly as it is.

getVersion and the release-detection method both ask the PackageManager for the app's own PackageInfo, passing the literal 1 as flags. They only read versionName, which that method then parses by its last dot-separated segment. The literal is opaque. A maintainer has to look up which flag bit 1 corresponds to before knowing whether the call is asking for something meaningful or something arbitrary. In the Android framework, 1 is the value of PackageManager.GET_ACTIVITIES, so replacing the number with that constant keeps the request identical and makes it readable.

I could switch to 0, since versionName does not need activity data, and that would probably be lighter. But that changes what is fetched, and I want this to stay a pure readability change, so I keep the same bit. Nothing else needs to change. Checks that getVersion returns versionName and that the release result matches for inputs like "1.2.4" and "1.2.3" should still pass unchanged.